Deleting an address from the place list can sometimes remove the wrong row on screen. The view drops a row based on where the tapped item was when delete was confirmed, and the list may have reloaded or shifted by the time the server confirms. After a successful delete, the displayed list should always match what the server holds.

Right now, tapping delete in PlaceListActivity stores the row index in the selectedPosition field and shows a ConfirmDialog. When the reply for request code 16777331 comes back as a success, onSuccess calls adapter.remove(selectedPosition). That index is only valid if the adapter hasn't changed in the meantime. A reload that rearranges rows, or a second delete tapped before the first reply arrives, would overwrite the field or make it point at a different place. I could try to keep the index accurate, for example by recording the id and searching for it. Reloading is simpler and always agrees with the server, so on success I'll call requestPlaces(). The list then refreshes through the existing setNewData branch.

That means selectedPosition has no remaining use and can go, along with the comment that described the old risk. ConsignorListActivity has the same pattern with clickedPosition, and it gets the same fix of re-posting the list request. A test should cover a delete whose reply arrives after the list has reloaded in a different order. It should check that the displayed rows end up matching the refreshed server list and that no unrelated entry disappears.